The board-rates helper in the calculator tests starts the board-rates screen directly, so none of the tests check that the calculator's 牌价 menu item opens it. The tests should reach the board rates from the calculator menu, so that a broken menu entry fails them.

Right now boardRates() saves "USD,EUR," through AppSettings.setPaijiaCode and then builds PaiJiaA with Robolectric on a bare intent. That covers the screen but skips how a user reaches it from HuiLvA. If the menu item stopped launching PaiJiaA, or launched it with the wrong intent, these tests would still pass. I want the helper to take the user's path instead.

I build and set up HuiLvA, click menu item 1 through its shadow, and assert the click is handled. I then take the next started activity from the shadow and pass that intent to Robolectric.buildActivity for PaiJiaA. Whatever extras the calculator attaches then reach the screen under test. I am assuming item id 1 is the 牌价 entry, which I still need to check against the calculator's menu setup. If the click is not handled, getNextStartedActivity would probably return null, and the assertTrue makes that fail clearly instead of failing later in the test. The settings are written before the calculator is built, so both screens read the same picked rates. The tests that call boardRates() stay as they are.